The host PK test helper that claims to "tap the PK entry" does not tap the entry. It reaches the PK through the new host's level-3 dialog, so the name misleads anyone writing or reading tests. The PK entry path should be tested as itself, with a separate step for the level-3 dialog route. The game-list-closing test should exercise that dialog path and confirm the ready dialog is showing.

Today `tapThePkEntry` calls `goLive()`, then builds an `AnchorLevelUpData` with level 3 and drives the level-3 dialog's confirm. Its comment explains that entry 14 is hidden while the push records. So tests relying on it never click the entry, and the name hides that. I'll rename that body to `confirmTheLevelThreeDialog`, keeping its doc note about the hidden entry. `tapThePkEntry` becomes an honest `goLive()` followed by `room.entryManager.getEntry(14).view.performClick()`. I'll note that the click is kept on purpose: `UpliveEntryActionHandler` probably hides entry 14 while recording, so the view may be invisible, but `performClick` still runs its listener.

Callers need a look. Any test that truly depends on the level-3 route should move to the new helper. `theGameListClosesAsThePkChoosePageOpens` currently goes through `openThePkChoosePage`. It should instead call `confirmTheLevelThreeDialog` directly, then wait until `control.readyDialog.dialog` is non-null and `isShow()`, and assert that. This pins down that the choose page really opened before the loop checks that no `GameChooseDialog` is still showing. Without that guard, the negative check could pass vacuously.